Tests that have to wait for the app's background work currently each write their own loop to pump the main looper and sleep. The article picture test does this by hand. Tests should have one shared way to wait for any condition, with a single timeout and failure message.

Today StandInProcess.awaitLoad loops up to 1000 times. Each pass idles the main looper, checks whether ShadowDialog.getLatestDialog() exists and is no longer showing, and sleeps 20 ms. If the dialog never closes it throws "still loading". ArticlesTest copies the same pattern to wait for the full image's drawable, with its own bound of 500 and an assertNotNull at the end. I want to pull the loop out into an await that takes a BooleanSupplier. awaitLoad then becomes await with the dialog predicate, and the image test calls await with picture.getDrawable() != null. Passing a predicate keeps one helper for any condition instead of adding a separate wait method for each kind of thing a test waits on.

The failure message becomes "still waiting" because the helper is no longer specific to loading. The predicate has to be checked after idle() so that posted UI work is visible when it runs. The image test now gets the 1000-pass bound instead of its own 500. The unused Dialog, Looper and assertNotNull imports go away. Existing load-based tests should still pass unchanged, and the image test should still confirm that a 64-pixel-wide bitmap shows up.